Layout loading across the UI is inconsistent. Groups call a scatter of differently named helpers (buildFromTemplate, buildFromXml, bindGroup, loadFromName, loadLayout) and create actors through separate factories. The UI code should use one consistent entry point for layouts and actors so it is easier to read and maintain.

RolePanel.init currently fills the group from the "rolesGroup" template through UiUtils.buildFromTemplate. It then creates, refreshes and wires up the roles. Other classes load layouts with different UiUtils names. TopBar and PauseDialog use buildFromTemplate, FeedGroup uses bindGroup, RateDialog uses loadFromName and ScoreTargetItem uses loadLayout, all for a template name. Path-based XML loads and actor creation go through still other helpers. The split is only in the names, not in the behaviour. So I am standardising on UiFactory in the uiediter package, with loadLayoutByName for templates, loadLayoutFromPath for XML files and createActor for single actors. I am not choosing one of the existing UiUtils names, because none of them covers both kinds of loading plus actors.

In RolePanel this swaps only the import and the single call. The template name and the order of createRoles, refreshRoles and addClickListeners stay as they are. I still need to check that loadLayoutByName populates the group exactly the way buildFromTemplate did. Later code looks children up by name, probably without null checks. A test should build RolePanel and confirm that the expected children from "rolesGroup" exist after init.